The work activity summary parser fails on bad input. If an ActivityUpdateCount element holds non-numeric text, the whole parse breaks on an unhandled exception. Text from one element can also leak into a following element that has no text of its own. Bad counts should be logged and skipped, and parsing should continue.

The parser is a pull-parser loop that switches on event type. At an end tag it reads `text`, which is collected from TEXT events, and assigns it to the current `item`. For ActivityUpdateCount it calls `Integer.parseInt(text)` directly. The existing comment says the catches below do not handle NumberFormatException, so one malformed count aborts the whole parse. Also, `text` is never cleared at START_TAG. An empty element such as an ActivityUpdateCount with no content can therefore pick up the previous element's text, either a stale value or a non-number that then throws.

I'm resetting `text` to null at every START_TAG. The existing `text != null` guards then skip empty elements as intended. I'm wrapping only the parseInt call in a local try/catch that logs through `LogF.e(TAG, ...)` and leaves the count unset. I'm not widening the outer catches, because that would end the loop and drop every later item. A test should feed a non-numeric count and check that the item is still returned with the count unset. A second test should feed an empty count after a numeric sibling and check that the sibling's value is not carried over.